The fingerprint dialog fragment dismisses itself, looks up its dialog and turns off cancelling through short calls named `b()`, `c()` and `b(false)`. Their meaning is unclear, so the code is hard to read and fragile to maintain. It should use the standard, readable `DialogFragment` calls instead, with the same behaviour: negative-button dismissal, no cancelling, and window sizing.

In `onClick`, pressing `btnNegative` calls `b()`, then passes `c()` to `negativeListener` as the dialog with `BUTTON_NEGATIVE`. `onCreate` calls `b(false)`, and `onStart` reads the dialog through `c()` before sizing its window to 80% of the screen width. From how they are used, `b()` acts as dismiss, `c()` returns the dialog, and `b(false)` sets the fragment non-cancelable. The names say none of this. I am mapping them to `dismiss()`, `getDialog()` and `setCancelable(false)` rather than wrapping them in local helpers, because those public methods already exist on `DialogFragment`. The null checks on the dialog and its window in `onStart` stay as they are.

Callers also have to change. `VerifyFingerprintActivity` uses the same short calls on this fragment. Its `CommonDialog` chain moves to `setButtonText` and `setClickListener`, which probably means `CommonDialog` and other files need a look too. A test should pin down three things. The negative button dismisses the fragment and hands the listener the fragment's dialog. Back or an outside touch does not cancel it. The window width is still 80% of the screen.